Two test classes, FriendsScreenTest and SelectOpponentActivityTest, repeat the same setup for the friend who enters a shared room's code. Each reads the shared room from the remote database with a single-value listener, holds the result in a local variable, builds a SharedRoomJoiner with a callback of three methods, and catches the started room in another local. This boilerplate makes the tests harder to read and lets the two copies drift apart. The guest side should be a single short call in each test, just as the host side already is, and each test should still assert on the room once the game starts.

Both tests currently do the same thing. They call getSharedMatchRoomRef(code) with addListenerForSingleValueEvent and store the MatchRoom in a nullable var. Then they wait: FriendsScreenTest waits with until { room != null }, and SelectOpponentActivityTest with idle(). After that they construct a SharedRoomJoiner with a callback whose declined and onFail do nothing and whose startGame records the room, and they call joinRoom(code). The host side is already wrapped by SharedRoomHost in the multiplayer package, which exposes the code and a started room. So the natural fix is a matching guest helper beside it.

I'll add SharedRoomGuest(code, guest). It implements SharedRoomJoinerCallback, starts the single-value read in init, builds the joiner inside onDataChange, and stores the started room. Chaining the join inside the listener means neither test waits for the read in between anymore. FriendsScreenTest's existing idleUntil already polls for started and for activity.isFinishing. SelectOpponentActivityTest keeps idling and then asserts that guest.started's roomId equals the code. One edge case is a missing room: the helper uses !! on the snapshot value, which fails loudly inside the listener rather than in the test body. That is acceptable for a test helper, and it matches the old room!! behaviour. Afterwards the Firebase listener imports and the joiner imports can go from both test files.

While I'm tidying tests, the "click the text through its clickable parent" logic also exists twice, in SignInAndProfileTest and in StoreJobsTest. I'll move it into Steps.clickText so both use one copy. StoreJobsTest gets an assertion message listing the shown texts. The tests themselves stay unchanged in what they assert: the result code, the opponent uid and the room id.